Debug logging throughout the app calls the logging library as `g.b(...)` or `LogUtils.b(...)`. Those names say nothing about what the call does, and some files import a class called just `g`. Logging should go through the library's readable LogUtils entry point at debug level everywhere, including in the push message list click handler.

Today this binder imports `com.apkfuns.logutils.g`. In the row container's onClick it calls `g.b(item.extra)` to log the extra payload the push server sent, then goes on to the read-state handling. It is unclear what `g` and `b` refer to. Many other files use the same form, and some call `LogUtils.b` instead. I want one consistent form, so I'm switching the import to `LogUtils` and calling `LogUtils.d(item.extra)`. The same rename has to happen in every file that uses `g.b` or `LogUtils.b`: adapters, presenters, fragments, the application class, socket requests and more.

Behaviour should stay the same: the message is still logged at debug level and nothing after it changes. I still need to check that `LogUtils.d` accepts an Object or String, as `item.extra` requires. A build that finds no leftover references to `com.apkfuns.logutils.g` is the real check. At runtime, clicking a push row should still log the extra and mark the row as read.